When the inspection template screen is refreshed or its template reloads, the items from the previous load stay and the new ones are added after them, so the list shows duplicates. Each load should show exactly the items in the latest response.

Both request callbacks in InspectionTemplateViewModel handle a YfhjcTempleteBean the same way: assign it to template, then either set multiState to 2 for an empty item list or go on to fill the list. templateItems is a field that outlives a single request, and nothing in these callbacks resets it. A pull-to-refresh through smartRefresh, or any second call, probably appends onto what is already there. The empty branch has the same issue: the state flips to empty while old items can still be in the list.

I'll clear templateItems in each success callback right after assigning template and before the empty check, so both branches start from an empty list. Clearing before the request goes out would blank the screen even if the request then fails, so I won't do that. A test should load the same template twice through each path and check the item count stays the same. It should also check that a non-empty response followed by an empty one leaves no items.